The field that drives the smooth list scroll in the card back store is misleadingly named. It is called as if it held the moment the scroll animation begins, but the up and down key handlers store the current time plus the scroll span in it, so it actually holds the moment the animation should finish. Anyone reading the frame update math or changing the scrolling is likely to misread it. The name should say what the value is. Scrolling must look and behave exactly as it does now.

I start with how the value is used. In the key handler, codes -2 and -1 only start a scroll when keyType is not 1 and the field is zero. After snapToSelected and a change of selectedIndex, if getSnapDelta is non-zero they set scrollDown and store time + scrollSpan. In the frame update, a non-zero value means a scroll is running. Once now passes the stored time, scrollY moves by a whole scrollStep, is clamped between viewHeight - getListHeight() and 0, and the field is reset to zero. Before that, the offset is scrollStep * (scrollSpan - stored + now) / scrollSpan. That numerator is the time elapsed since stored - scrollSpan, so the stored value is plainly the deadline, not the start. Calling it scrollAnimStart makes that formula look wrong when it is correct.

So the problem is only the name. The logic works. I rename the field to scrollAnimEnd everywhere it appears: the declaration, the zero checks in both key cases, the two assignments of time + scrollSpan, the non-zero check in the frame update, the comparison with now, the progress formula, the reset to zero, and the two clamping branches. The code could suggest another fix, which is to keep the name and store the real start time, then rewrite the formula as now - start and the finish test as now > start + scrollSpan. I reject that. It touches the arithmetic and the clamping branches, and that risks a subtle timing change. Renaming keeps every expression the same.

The edge cases still rely on the existing sentinel and clamps, and I leave those alone. Zero still means idle, which is why both key cases refuse a new scroll while one is running. When the interpolated position goes past scrollMinPos or past 0, the field is set to now. On the next frame, now is then past the stored value, so the finishing branch runs, applies the full step, clamps it, and clears the field. With the new name that reads as "end the animation now", which is clearer than before. setFlag(16384, true) is still called on every animated frame.

The field is private, so other classes cannot refer to it. The compiler will catch any use I miss in this class, and I will still search for the old name afterwards. A test should check that nothing changes. After pressing up or down, scrollY should end exactly one scrollStep away, clamped to the list bounds. Partway through, the offset should match the same proportional value as before. A second key press during an animation should still be ignored, and the field should be back to zero once the animation completes.